In SurveyActivity, the Type variable used to serialize the conference's survey result to JSON is called listOfTestObject. The name reads like a leftover from a list test, yet it holds the type of a single SurveyResultItem. It should be renamed to say what it actually describes, so readers aren't misled.

The method builds a Type from a TypeToken of SurveyResultItem and passes it to Gson's toJson together with the surveyResult of the current conference, fetched through ConferencesHelper.getConference with prefs and SharedResources.currentConferenceIndex. The comment above it already says the whole surveyResult is serialized, including its null activityId and all answers. The variable name listOfTestObject contradicts both that comment and the TypeToken. It suggests a list, and test data, when the value is the type of one result object. That misleads anyone reading or changing the serialization.

I'm renaming it to surveyResultType and updating its single use in the toJson call. The TypeToken and the Gson call keep their arguments, and the check on whether the json is empty stays the same, so the output should be unchanged. No test needs new assertions, but any existing serialization test should still pass. The variable is local, so no other file should be affected.